In the EssoFrequenzOverviewFragmentViewModel, the code that picks the starting page for the current month stores its result in a local named `iosIndex`. That name says nothing about what the value holds and confuses readers. Rename it so the name says plainly what the index means. Behaviour stays the same.

The getter takes the current month from `Calendar.getInstance()`. It then finds the first entry in `progressMeterStatues` whose `progressMeter.startDate` falls in that month, using `indexOfFirst`. If there is no match, it returns `lastIndex`, which is -1 for an empty list. The local holding that search result is called `iosIndex`, and it is unclear what "ios" means here. Nothing in the logic is about a platform, so a reader has to work out the meaning from the lambda. The comment above already talks about "the first status whose start date falls in the current month", so `currentMonthIndex` matches both the comment and the logic.

This is only a rename of a local, used in two places, so no other code depends on it. The sentinel check against -1, the fallback to `lastIndex`, and the comparison on `Calendar.MONTH` all stay exactly as they are. Existing tests for page selection probably need nothing new. At most they should confirm that a match in the current month is chosen and that the empty-list case still returns -1.